On the officer home screen, each slide in the image slider stays completely blank while its image is loading, and stays blank for good if the load fails. Officers see an empty area with no sign that anything belongs there. Each slide should show a plain placeholder both while loading and on failure.

Right now SliderAdapter.onBindViewHolder hands the slide's imageurl to Glide with fitCenter and nothing else, so the ImageView has no drawable until the load succeeds. On a slow connection, or in tests where nothing is fetched, the view just stays empty. The javadoc says this outright: the page stays blank while it loads or if it fails. I'll use Glide's own placeholder and error hooks with one plain drawable, slide_placeholder, and update the javadoc to match. That keeps the fallback in the same load chain and avoids setting a default image on the view by hand, which Glide would overwrite or clear on rebind anyway.

For the test, OfficerHomeTest already checks that sliderAdapter has 4 slides. I'll add a check that the ImageView with id iv_auto_image_slider inside home.imageSlider has a non-null drawable. Under Robolectric the real image probably never arrives, so this pins down that the placeholder or error drawable is shown, not a blank view.